The in-app displayed item no longer builds against the current APIs it depends on: the drag-and-drop helper, the custom-item action and label providers, and the debug manager. Its debug mode also follows a general "enabled" flag, where it should follow the visual data debugging setting. Other code needs read access to a folder's child items, but the list is private. I want the item to compile again, bind its drag handle and custom titles and subtitles as before, switch to debug labels only under visual data debugging, and offer a read-only view of a folder's children.

Right now the item binds its drag handle by calling `DragDropUtil.bindDragHandler(holder, this)`. It reads custom-item text through Kotlin-style property chains, `actionEnum.action.info.descriptionProvider` and `labelProvider`. It checks `debugManager.isEnabled` both for the position/GID label override and for shrinking the label text to 8f. These calls probably no longer resolve against the current helper, action and debug-manager APIs, so each one has to move to its current counterpart.

For the drag handle I call `bindDragHandle`. Its parameter is typed as `IExtendedDraggable<RecyclerView.ViewHolder>`, so I cast `this` explicitly. I still need to confirm the class really implements that interface, because otherwise the cast fails at runtime. The generic argument itself goes unchecked. The custom texts come from `getActionEnum().action().labels()`, using `getItemSubTitle()` for the description and `getItemTitle()` for the label. The behaviour stays the same. A null subtitle still hides the description. The title is still cast to non-null `Text`, so a provider returning null still throws there. I leave that cast as it is.

For debugging, both checks switch to `isVisualDataDebugging()`. The "[posY] GID = …" label and the small font are visual aids, and they should not appear just because some other debug facility is on.

Separately, I expose the folder's children through a get-only property that returns the backing `folderItems`. That keeps the setter logic private. Callers see the current list, which stays empty for non-folders.

A test should check four things. The debug label and the 8f text size appear only under visual data debugging. Custom items take their title and subtitle from the labels API. The drag handle is bound only when `touchHelper` is non-null. The children property reflects the list most recently set on a folder.